Tidy the item-click plumbing between the recycler adapter and RecyclerFragment. The parameter names are confusing: the constructor takes "renderer" for what is really the owning fragment, and the clicked item is called "abstractInfo". Behaviour must not change; the goal is code that reads consistently.

ItemClickForwarder implements ItemCallbacks.OnItemClickCallback. It keeps a RecyclerFragment in the field owner. Its onItemClick takes the item as Object, casts it to BaseInfo, and passes it through dispatchItemClick to owner.onItemClick. The field is named owner, yet the constructor calls the same thing renderer, and the item travels as abstractInfo. Neither name says what the value is. I rename the constructor parameter to owner and assign it through this.owner. I rename the item to info on both methods.

This is only a rename, so the signatures, the cast and the forwarding order stay the same. Nothing outside the class sees Java parameter names, so no caller has to change. Subclass overrides such as MessageListFragment and TrainingAreaFragment get the same info naming so the codebase reads alike, though they work either way. No new test is needed. The existing click behaviour, where a click reaches the fragment's onItemClick with the item, position and holder unchanged, only needs to keep passing.